The history screen and the browser screen share a small cleanup problem. A private helper is misspelled "rest" where "reset" is meant, and a local list is declared mutable even though it is never reassigned. I want this tidied so the code reads correctly and lint stops warning, with no change in behaviour.

In onResume, HistoryUrlFragment loads the history with dao.findAll() into a var and sorts it in place with sortByDescending. It never reassigns it, so val expresses the intent and silences the warning. The in-place sort works on the list object itself, not the variable. The helper restBrowserContinue runs in two places: when the history is empty, and when deleting a row leaves adapter.dataSize at 0. It only acts when DataUtils.supportedOpen is set. The name is a typo for "reset". BrowserFragment has a private helper with the same misspelling, so I'm renaming both to resetBrowserContinue to keep them matching.

Both helpers are private, so no outside callers can break. Their bodies stay as they are. I'm doing the related warning fixes in nearby files in the same pass. Nothing here changes runtime behaviour. A manual check should confirm that deleting the last history entry, or opening the screen with no history, still shows the supported-sites grid when supportedOpen is true.